The method in OligoAnalyzer that analyzes a sequence and returns a Probe still calls its local variables "primer" and "primerLength". The same holds for getProbes in ProbeBuilder. This reads as if the code builds primers, which misleads anyone maintaining the probe path and makes it easy to confuse it with primer logic elsewhere. The names should say "probe" so they match the type being built and returned. Behaviour and output must stay exactly as they are today.

Right now the analysis method computes Tm, GC percent, length, the GC clamp, self-dimers, hairpins and mono repeats for a sequence. It builds a Probe held in a variable named primer, sets the rounded Tm and GC percent, the length from primerLength, and the dimer ΔG (or 0.0f when there are no dimers). It then sets the hairpin ΔG, the run length and the bases, and returns the object. The only problem is the naming. The variable holds a Probe, yet it is called primer, probably copied from a primer analysis routine.

I'll rename primer to probe and primerLength to probeLength throughout the method, leaving every call and value untouched. I'm doing a plain rename rather than pulling the shared setup into a common helper with any primer code. This task is about clarity, and a refactor would put behaviour at risk. In getProbes in ProbeBuilder, the local read from the output strand's oligo set gets the same rename, so both files read consistently. There are quirks I'm leaving alone. The computed gcClamp is never set on the probe. An unused Dimer local is cast from the list. The leading comment already mentions the GC clamp.

Since this is only a rename, no edge cases change. Existing tests on the returned Probe's Tm, GC%, length, dimer and hairpin ΔG, run length and bases should pass unchanged. A useful test is one that pins the zero dimer ΔG for a sequence with no self-dimers.